When a file copy's destination stream throws while being closed, for example because the disk filled up on the final flush, the copy is still reported as successful. The caller then believes the file arrived intact and may delete the source on a move. A close failure should make the copy fail.

CommonUtils.copyFile(null, src, dst, null, buffer) writes to the stream from dst.openOutputStream2() and returns a boolean. My guess is that it closes that stream in a finally block, or quietly, and ignores any IOException. For a buffered or remote destination, close is often the point where the final bytes are written, so a failure there means the data is incomplete. I'll look at the current close handling in copyFile. The likely fix is to treat an exception from closing the output stream as a failed copy, while still closing the input stream no matter what. It should also not mask an earlier write error. Throwing out of copyFile is the other choice, but it would change the contract that callers rely on, so returning false fits better.

The test should pin exactly this. It wraps a real LocalFile destination in a FilterOutputStream whose close() throws IOException("disk full"), copies a small cache file into it, and asserts that copyFile returns false. The writes themselves succeed, so only the close decides the result.